In the comment bottom dialog, posting a comment reloads the list at whatever page the user last scrolled to. The new comment does not show up at the top. Also, when a page load fails or is skipped, the page counter stays advanced, so later loads skip pages and the refresh/load-more spinners can keep spinning. Posting should show the list from the start, and failed loads should leave paging and spinners in a consistent state.

After a successful post, the OnSuccess handler clears et_content and calls videoCommentLis() with the current page value, as its comment says. If the user has paged forward, they get a later page instead of the fresh list. I'll reset page to 1 before that call. In videoCommentLis, the OnFail callback finishes refresh and load-more and shows a toast, but it never undoes the page increment. The load-more path probably bumped it before calling. The next attempt then skips a page.

I'll decrement page on failure, guarded with page > 1 so it never drops below the first page. The function also has two nested conditions whose else branches do nothing. When either condition is false, no request is made, the increment sticks, and refreshLayout is never finished. Both else branches need the same rollback plus finishRefresh(false) and finishLoadMore(false). I pass false there, unlike OnFail, which keeps passing true, because nothing loaded. Tests should check that page is 1 after posting, is unchanged after a failed load-more, and that the spinners stop in each skipped branch.